The sign-in and sign-out screens no longer build against the reworked MVI fragment base class and the updated Google verification request. They need to compile and behave as before, with the Google login still sending the ID token and the marketing opt-in.

AuthFragment currently overrides hasTitleDivider, reaches the disposables through getCompositeDisposable(), and builds VerificationInfo with token and allowsMarketing. The base class probably no longer declares hasTitleDivider as open and now exposes compositeDisposable as a property, so the override and the getter call fail. The request class now names its fields uuid and newsletter, probably to match what the backend expects. I still need to check that.

I keep hasTitleDivider as a plain val in both fragments rather than deleting it, because other code may still read it; that needs a look. I only rename the arguments: the ID token goes into uuid and the checkbox state into newsletter. The andThen ordering stays the same, so the login is stored only after loginGoogle completes. LogoutFragment's view type Any no longer meets the base class bound, so it becomes MviView<AuthState>. Its doc comment still says the view type is Any and should be updated. A test should check that loginGoogle receives the token as uuid and the checkbox value as newsletter, and that nothing is stored when the call fails.